Several static layout and data fields in the game screen class have names that don't match what they hold or how they are used. That makes the dialogue and options rendering code hard to follow. A byte table read at load time is called a flag table, but it holds aim directions. A "box top" value is actually a wrap width. "Status" and "footer" coordinates actually place the bouncing speaker arrow. "Row last Y" is really the x position of the value column. The fields should be renamed to say what they mean, with no change in behaviour.

The fields themselves are fine; their names are the problem. In `GameScreen`, an 11-entry byte array called `flagTable` is read from the data stream after `resourceCounts`. Its only use is in `MissionScreen`'s targeting code, which multiplies each entry by 3 and compares it against `coneMin` and `coneMax`. The comment there already says the entries times 3 give degrees, so `aimAngles` describes it honestly. `boxTop` is computed as 172 minus `frameW[439]`, a width, and `MissionScreen` assigns it to `wrapWidth` when entering `DIALOGUE`. It is a dialogue wrap width, not a top coordinate.

The arrow fields are the most misleading. `topArrowX` is paired with `statusY`, and `footerY`/`footerEndY` are passed as the x and y of image 439 in the bouncing-arrow code. `footerY` is computed from `frameW[439]` and used as an x coordinate. I'll name the four `topArrowX`, `topArrowY`, `bottomArrowX`, `bottomArrowY`, matching the guide-speaker and other-speaker branches. Similarly, `rowLastY` is `centerX+70` and is passed as the x position where the sound and vibration labels are drawn, so `rowValueX` fits.

I considered adding comments beside the old names instead. But the callers would still read `footerY` as an x argument, which is exactly the confusion I want gone, so I'm renaming. Nothing changes in the formulas, the types (`short`, `int`, `byte[]`), or the read order of the data stream. `boxRows` keeps its name, since it really is a row count for the dialogue box.

Every reference must move with the rename: the dialogue setup, the aim-cone loop, the arrow drawing, and both branches of the options drawing in `MissionScreen`. I still need a project-wide search for any other users, since these are public static fields. No new behaviour means no new test logic. A quick check that the dialogue wraps the same, the arrow bounces in the same two spots, and the options labels line up is enough. Compilation itself catches any missed reference.